The Compose restart lambdas call updateChangedFlags through ComposerUtils. They should call the Compose runtime's updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt instead, in this preview invoker and in every other lambda that does the same. That way recomposition flags are handled by the runtime itself.

PreviewComposable's invoke1 ignores its incoming changed value. It always calls PreviewContentKt.PreviewContent with ComposerUtils.updateChangedFlags(1), and the comment above the call says as much. Many other Function2 invokers use the same ComposerUtils helper, among them ActionRow, IconContent2, PlaceholderComposable and ContentRecomposeAction. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I will point each call there instead of keeping a separate helper. Whether ComposerUtils can then be deleted, or whether anything else still uses it, still needs a look.

In this file I only add the RecomposeScopeImplKt import and switch the call. The argument stays 1, so the comment stays accurate. The other invokers get the same swap, and each keeps its own argument: literals like 49, 65 or 0xC00007, and expressions like flags | 1. A test should check that each composable still receives exactly what updateChangedFlags returns for the same input value.